In ChangePlanTest, the flow of leaving a plan change and starting it again has a second tap on "Business 200"'s go button that the app ignores. The app's buttons accept only one tap a second, so the tap comes too soon after the earlier one. The test should restart the change reliably and go on through the identity check and card payment, as a user would.

Right now the test taps iv_back to leave the plan change. It then at once finds the "Business 200" row in rcvPostpaidPlans and taps its b_go button. The app's buttons take only one tap a second, so that tap probably falls inside the window opened by the earlier tap and is dropped. The restart never happens, and filling pvOtp with the "change_plan:…:201" OTP has no screen to act on. The same limit hits ContactDetailsTest, where a tap on b_continue comes right after an earlier one.

The fix I want is to wait a little over a second before the tap, here 1,100 ms. That matches what a real user does. A test hook that turns the throttle off would hide it, and the throttle is something users meet. I'll also rewrite the comment so the reason for the pause sits next to the restart step. The test should show that the second start goes through, and that the OTP and card payment steps after it finish.